The request path in BXRequest.exec does not line up with the current helpers or the HTTP client. It reaches the URL, parameter and request-building helpers as extensions on the request and the URL string. It also reads the OkHttp response through `body` and `code` properties. Those helpers are now plain functions so they can be unit-tested on their own, and the client API exposes `body()` and `code()` methods. exec needs to build and send requests exactly as before against both.

Today exec builds its URL with `this.assemblyUrl()`, appends the "ac" parameter when one is present, and gets the held parameters from `this.fetchHoldParam()`. It then builds the OkHttp request with `url.fetchRequest(method, p, headerMap, tag)`. The helpers now live as top-level functions that take the request, or the URL, as their first argument. A unit test exercises them directly, for example `fetchHoldParam(req, "wifi")` and `fetchRequest(url, "get", …)`. A new `execute` entry point also calls them that way. So exec has to call `assemblyUrl(this)`, `fetchHoldParam(this)` and `fetchRequest(url, method, p, headerMap, tag)`. For `fetchHoldParam` I rely on its extra arguments having defaults; I still need to confirm that in its declaration. I'd rather change the call sites than keep extension wrappers, because two ways of calling the same helper would drift apart.

The response handling uses `r.body` and `r.code`. That is property syntax the client in use doesn't offer; the test already uses `method()`, `url()` and `tag()` on requests. So these become `r.body()` and `r.code()`. Nothing else in the flow should change. The null check on the body, the single `string()` read per branch (a body can only be consumed once), the `>= 500` check alongside the HTML markers, and the URL-cleaning retry all stay as they are. Tests should pin URL assembly from a given or cached base, the flag-driven parameters, and that `fetchRequest` returns null for an unknown method so exec reports `err_1`.